The payment web screen finds its web view, title text and back button through a separate ID holder from the com.lorrevo package instead of through the app's own generated resource IDs. That ties the fragment to an outside class for something the layout already defines, and if the two sets of IDs ever drift apart the lookups return null and the screen crashes. The payment screen should refer to its views by the IDs of the layout it actually inflates, while keeping its current behaviour: the same settings, title, back handling and page posting.

Right now PaymentWebFragment reaches every view through requireView().findViewById with constants taken from WebViewIds: WebViewIds.wv for the WebView, WebViewIds.webViewTitle for the TextView holding the title, and WebViewIds.toolBarBtnBack for the back ImageView. setupWebView uses the web view ID for every setting, for the chrome client, for the third-party cookie call on the CookieManager and for the WebViewClient. The code that posts the page, setupTitleBar and handleBackPress use the same lookups. The fragment already imports com.mtelnet.watson.ph.R, so the generated IDs are already available in this file.

The problem is the indirection. WebViewIds lives outside this module's resources, so nothing guarantees at build time that its values match the views in the layout this fragment inflates. If they disagree, findViewById returns null and the first settings access fails. Using R.id.wv, R.id.webViewTitle and R.id.toolBarBtnBack binds each lookup to the resource the build generates for the layout, so a renamed or missing view fails to compile rather than failing on screen. After that the import of com.lorrevo.WebViewIds has no use in this file, and I drop it.

I do consider the other fix the code hints at. It calls findViewById for the web view more than a dozen times, so caching one reference in a local or a field would be tidier. I leave that alone on purpose. This task is about where the IDs come from, and swapping the constant in place keeps every call site doing the same work in the same order. It also makes the change easy to check: each WebViewIds.x becomes R.id.x and nothing else moves. A cached reference or view binding can come later without tangling the two changes.

Before I start I need to confirm that R.id.wv, R.id.webViewTitle and R.id.toolBarBtnBack really exist in the com.mtelnet.watson.ph R class and belong to the layout this fragment inflates through its @LayoutRes. If the layout comes from a library module, the merged R should still expose them, but that needs a look. The types also have to match: the web view ID must sit on a WebView, the title on a TextView and the back control on an ImageView. Otherwise the generic findViewById calls fail with a cast error at runtime. I am not deleting WebViewIds itself here, because other classes may still reference it. I will search for remaining uses before anyone removes it.

Behaviour should not change. The settings stay the same: JavaScript, windows opening automatically, file access, DOM storage, overview and wide viewport, zoom with hidden controls, text zoom at 100, and image loading. Debugging stays enabled on KITKAT and above, and cookie acceptance is unchanged. onPageFinished still reports the URL to the listener. The page is still posted only when pageUrl is not null. handleBackPress still goes back inside the web view when it can, and otherwise hands the back press to PaymentGatewayActivity.

A test should inflate the fragment inside a PaymentGatewayActivity and check several things. The WebView, title TextView and back ImageView must all be found without null. The title text must equal the title the fragment was given. Tapping the back image must reach handleBackClick. handleBackPress must return true after the web view has navigated and can go back, and must hand off to the activity when it cannot. A check that the WebView's settings report JavaScript enabled and textZoom of 100 would confirm that setupWebView ran against the right view.